In the mixed word grid, cells that show a word name or description get their text size from the font-size setting only when that setting is a valid choice. When the setting is out of range, a recycled cell keeps whatever size it had for its previous item, so text sizes look random while scrolling. An out-of-range setting should instead give the size defined in the cell layout. The plain word-link grid has the same problem and needs the same fix.

In WordLinkMixAdapter's getView, tv_type gets FontSizeArr[mi_worddescFontSize] or FontSizeArr[mi_wordnameFontSize] only when the index is at least 0 and below WordLinkAdapter.FontSizeArr.length. There is no else branch. A convertView that earlier had a valid size, or whose size came from the other show type, carries that stale size onto the new item. That is the usual recycling bug: every state the adapter sets on one path has to be reset on the others. Clamping the index into range would hide a bad setting rather than respect the layout, and nothing gives a default index, so I fall back to the layout's own size.

The holder is built once per inflated view, so I read tv_type.getTextSize() in the MyGridHolderViewer constructor, before any setTextSize call, and store it as mf_layoutTextSize. getTextSize returns pixels, so I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …) to avoid scaling it again as sp. Both the description branch and the word-name branch need the else. WordLinkAdapter has the same holder pattern and gets the same change, and its comment about recycled views keeping the old size should be reworded. A test should bind a view with a valid index, then rebind the same view with a negative and an oversized index. It should check that the size equals the inflated layout size in pixels, for both show types.